The running-apps list in HomeScreen and the ignore list in IgnoreListActivity are untyped lists, so every read has to be cast to AppInfo or Integer by hand. The screens that kill apps, sum memory, show icons and edit the ignore list are cluttered with these casts. A wrong element type only shows up as a crash at runtime. I want these lists to declare what they hold, so the compiler checks element types and the casts go away. Selecting, killing, memory totals, icons and ignore-list edits must behave exactly as they do now.

Right now `HomeScreen.pidList`, `IgnoreListActivity.ignoreAppList` and `selectedPositions` are raw collections. In RunningApps every access is wrapped in `(AppInfo)`: the kill loop that checks `isSelected()` and calls `killBackgroundProcesses` with the package name, the memory sum that reads `getCount()`, the four icon slots filled from the first entries, and the loop that sets everything not on the ignore list to selected. HomeScreen, IgnoreListActivity, IgnoreListItemClickListener and IgnoreListTest use the same pattern. None of these casts does any work. The lists only ever hold AppInfo, or Integer in the case of positions, but the compiler cannot know that.

The cause is the raw declarations, so I fix them there. `ignoreAppList` becomes `ArrayList<AppInfo>`, `selectedPositions` becomes `ArrayList<Integer>`, and `pidList` has to be declared as a list of AppInfo in the same way. I considered adding typed getter helpers instead, but that would leave the raw fields public and still castable wrongly. Typing the fields removes the casts at every call site in one step, and each site becomes a plain `get(i).method()`. Once the casts are gone, the `AppInfo` import in IgnoreListItemClickListener is no longer needed.

There are a few spots where removing a cast could change meaning, so I check each one. In the memory sum, I drop the explicit `(float)` before `getCount()`. The compound `+=` still converts the value to the type of `memoryTotal`, so the sum comes out the same. The `(int)` on `appIndexes.get(i)` stays, because I am not retyping that list here. In the click listener, `selectedPositions.remove((Object) Integer.valueOf(position))` becomes `remove(Integer.valueOf(position))`. With the list typed as `ArrayList<Integer>`, an Integer argument already resolves to `remove(Object)`, not `remove(int)`, so the value is still removed rather than the element at that index. The comment there needs to say this instead of crediting the cast. In the removal loop, `ignoreAppList.get(selectedPositions.get(i))` auto-unboxes the Integer index just as the old explicit cast did.

Behaviour should not change at all, so the tests should guard the paths the casts touched. IgnoreListTest's icon assertion just loses its cast. Beyond that, a test should show that deselecting an entry removes that position value from `selectedPositions` and not the element at that index. It should also show that killing selected apps removes exactly the selected entries from `pidList` and leaves ignored ones in place.